The dialog click listener for conversation actions still refers to the text field through the unclear type name `l.v_2`. Related dialog classes already use the readable text-input widget type. This one should match them so the conversation dialog code is consistent and readable, and everything keeps compiling after the surrounding renames. Validation and behaviour should not change.

DialogActionListener holds a `kind`, the owning ConversationScreen, the AlertDialog, and an input field typed as `l.v_2`. In `onClick`, case 0 reads and trims the reason text and rejects it if its length is under 2 or over 200. The other case splits the text on commas and trims each piece into a JSONArray of tags. The only thing wrong is the field's declared type. ConversationScreen now declares its composer field as `app.widget.TextInput`, and the comment dialog listeners already take that type. DialogShowListener is being moved over in the same pass. If this listener alone kept `l.v_2`, construction sites that pass a TextInput would probably stop compiling.

The fix is to retype the field, the constructor parameter, and the two locals, `reasonInput` and `tagsInput`, to `app.widget.TextInput`. I'm keeping the fully-qualified name rather than adding an import, to match DialogShowListener. I won't touch the validation rules or the tag splitting. The places that build this listener still need a look to confirm they pass a TextInput. Tests should pin down that trimming happens before the 2–200 length check, and that tags behave the same as before: empty pieces skipped and exact, case-sensitive duplicates dropped.